Across the app, fragments check the current language by comparing Globals.AuthHeaderVariables.Language against a bare "0" string literal. This magic value is repeated in many places, hides its meaning, and is easy to mistype or get out of sync. The check for "is the UI in English" should read clearly and come from one shared definition.

Today Vouchertabfragment decides between primary and alternate names with Language.equalsIgnoreCase("0"). It does this in three places: when it sets the toolbar heading from Current_service.getCompanyName(), again in the onrefresh callback, and when it labels each tab with getVoucherTypeName() versus getVoucherTypeNameAlt(). The same literal appears in CompanyFragment, GateWayFragment, GlobalTopupFragment, Evoucherfragment and the INT fragments, and some of those carry comments saying "0" means English. Nothing at most of these sites says what "0" stands for, and one typo would quietly flip a screen into the alternate language.

I'm replacing each literal with a named Globals.English constant, not building a helper or enum. It keeps the equalsIgnoreCase call and the if/else shape as they are, so the comparisons behave the same as long as the constant holds "0". I still need to check that Globals.English really is "0" and that no remaining "0" comparison is left behind elsewhere. A test should confirm that Language "0" still gives the primary names and that any other value gives the Alt names.